The app has no way to tell a screen about the state of cloud sync. It cannot show how many games the player has solved, and it cannot load or save a progress snapshot from there. We want the dependency setup to supply a presenter for sync status. That presenter should bring together the solved-games count, snapshot loading and snapshot saving, plus the Android resources it needs for text. This lets a sync screen show and drive cloud-save state the same way the other presenters are wired.

Right now ComponentModule has provider methods that follow one pattern. Each checks its arguments with Intrinsics.checkNotNullParameter, builds the concrete presenter, runs AWordApplication.Companion.getComponent().inject on it, and returns it as its contract type. No provider returns a SyncPresenter. That is the gap: a sync screen has nothing to obtain its presenter from.

I will add one more provider in the same style. It takes GetSolvedGamesCountUseCase, LoadSnapshotUseCase, SaveSnapshotUseCase and Resources, and returns a SyncStatusPresenter typed as SyncPresenter. I will keep the constructor argument order exactly as the parameters are listed and say so in the doc comment, since getting it wrong is easy to miss. The presenter also receives field injection after construction, just like its siblings. I could have the presenter pull the use cases itself through field injection. I prefer explicit constructor arguments, because the graph then builds the load and save use cases through SnapshotUseCases and they are easy to substitute.

The method name, provideSolvedGamesCountUseCase, does not describe what it returns. That is unclear, but the generated component probably refers to it, so I will leave it and document the real return type. Elsewhere the component needs to call this provider, with a LevelSource feeding the new loadSnapshotUseCase factory. That wiring still needs a look. A test should check that the provider returns a SyncStatusPresenter. It should also check that a null argument fails naming the parameter, and that each use case lands in the intended slot rather than being swapped.